When a user taps a bitmap thumbnail, the click callback sometimes reports a position that differs from the bitmap it delivers. This happens after items shift without the row being re-bound. The reported position should always be the current one, so callers can rely on it matching the bitmap and the selection.

In onBindViewHolder, the click listener on holder.frameLayout captures the bind-time `position` and passes it to onBitmapClicked. For the bitmap and for selectedPosition, though, it uses holder.getAdapterPosition(). If items are inserted, removed or moved and this row isn't re-bound, the captured `position` goes stale. The callback then gets an index that disagrees with the bitmap handed along with it and with the highlighted row. The comment above the listener even describes this split.

The fix is to report selectedPosition, which was just set from getAdapterPosition(), so position, bitmap and selection all come from one source. I'll update the comment to match. I'm not rewriting the listener to avoid capturing `position` some other way, because the one argument is the only inconsistency.

getAdapterPosition() can return NO_POSITION (-1) during layout changes. bitmaps.get then throws, and the surrounding try is probably what absorbs that, so that behavior doesn't change. A test should remove an item above a bound row, click that row, and check that the reported position equals the index of the delivered bitmap.